The announcement model class in app.model is called Message2, and that name is unclear. The numeric suffix hints at a duplicate or a second version, but no other variant is meant. The class should simply be named Message, and every place that builds, passes or casts announcements should use that name. Behaviour must stay exactly the same.

This is a rename across the project. Today AnnounceInfoActivity imports app.model.Message2, keeps the announce field as that type, and returns it from getAnnounce. In initView it casts the "announceInfo" serializable extra to Message2, then dereferences it with no null check to fill the title and content. After the rename the class keeps the same fields, the JSON constructor and Serializable, so only the type name changes and the cast works the same way.

The other users have to change at the same time or the build breaks. These are AnnounceActivity's list and ReadSuccessEvent loop, MessageListAdapter, AnnounceListResponseHandler, AnnounceItemClickListener, UnreadCountHandler, the MessageHolder event, and MoneyTest. I rename rather than add an alias or subclass so there is still one model type. The detail screen's cast must match what the list puts into the intent, and MoneyTest already covers that path: it checks the extra's id and the title shown by the info screen.